When the monitoring settings screen opens, the platform address, port, PTZ speed and buffer fields are blank, even when values were saved before. Users cannot see or adjust the current settings. The saved speed and buffer values should also take effect during playback, not just be stored.

Right now the setup code for SysMonitoringActivity only wires the title bar and the submit button, so the edit fields are never filled in. The saved address sits in the cfg preferences under "domain" as "http://host:port", with CurInfo.domain_def as the fallback. I will strip the scheme and split at the last colon into pingtaiEdit and portEdit. This depends on the stored value having a colon. The default has one, but what the submit path writes still needs a look. Speed and buffer are stored as strings, so I need to parse them and fall back to a default when the value is missing or not a number.

Play1 currently hardcodes setSpeed(6), and PlayView also needs the buffer value. So I will put one parsing helper and the defaults on CurInfo rather than repeat the try/parse logic in three places. A test should check three cases: an empty preference store shows the defaults, saved values round-trip into the fields, and non-numeric entries fall back cleanly.